The code that reads the dollar exchange rate is hard to follow and not type-safe. Its Volley listener is declared with a raw type and casts the response by hand. Its variable names (a "projects" array, a single-letter "c") have nothing to do with rates. The fetcher field it notifies is called "queue" even though it is a callback. I want this code clearly typed and named, with no change in behaviour: every rate still updates the shared price and reaches the callback.

Today DollarPriceListener implements the raw Response.Listener and overrides onResponse(Object). Its first step is an unchecked cast to JSONObject. It then reads the "DollarPrice" array into a variable named projects and pulls each element into c. It parses each entry's "DollarPrice" string into the static DollarPriceFetcher.dollarPrice and calls fetcher.queue.onPriceUpdated with it. The raw type loses compile-time checking. A caller that hands this listener to a request producing something other than a JSONObject fails only at runtime, with a ClassCastException. The names make the loop read as if it handled projects and a request queue.

I'll parameterise the listener as Response.Listener<JSONObject> so onResponse receives the JSONObject directly and the cast goes away. I'll rename projects to rates and c to entry. The fetcher's field becomes callback, so DollarPriceFetcher's declaration and every other user of that field need updating as well. That part still needs a look across the project. The control flow stays as it is: a failed getJSONArray leaves an empty array and the loop does nothing, and a missing field shows the connectivity toast and moves on to the next entry. The same cleanup is happening elsewhere, for example CartItem2 becoming CartItem and typed List<String> in the drawer. A test should pin down several things with a response holding several entries. onPriceUpdated fires once per readable entry. dollarPrice ends on the last entry's value. An entry without "DollarPrice" still lets later entries apply.